The shared ad-platform base class gives callers no way to close only the loaders of chosen ad types. It also cannot watch app-open ads by ad id, or rewarded ads by placement. App code holding a platform through the base type needs all three, and a platform implementation should be required to provide them.

The base class today declares release, initPlatform, and observers for banner, native and splash ads, all returning nullable StateFlows. The AppLovin platform already marks observeAppOpen, observeRewardedByPlacement and a predicate-driven close as overrides, but the base class declares nothing for them to override. So they cannot be reached through the base type.

I'll declare all three as abstract rather than giving them open defaults. That way every platform has to decide how it closes and what it can observe. The other platform implementations probably need their own overrides, and that still needs a look. The observers return nullable flows, matching the existing observers, since a platform may have no such ad. close is suspend and takes an AdEvent predicate, the same shape as the initPlatform filter. That lets one call close any mix of ad types; a predicate that matches nothing closes nothing.

A test should pin down that a predicate selecting only Reward destroys just the reward loader. It should also check that observeRewardedByPlacement returns null for a placement no rewarded flow carries.